The claim upload screens each repeat the same logic for turning a failed request into a toast: network problem, server problem, or the server's own message. The copies can drift apart. All upload screens should show the same error messages, decided in one place.

Right now `ClaimUploadErrorHandler.handleMessage` reads the message's Bundle and picks a toast. If `isNetError` is set it shows "网络异常,请检查网络!". Otherwise, if `isServerError` is set, it shows "服务器异常,请稍后再试!". Otherwise it shows the `Othererror` string. `ClaimMutilUploadHandler` repeats the same chain in its non-success branch. The submit and login tasks also build that Bundle by hand, going through `netError`/`serverError`/`otherError` fields on the activity. I pull the toast choice out into a static method on this handler that takes a plain Context and a Bundle. That lets the multi-upload handler call it with its own activity, without needing a `ClaimUpload`. `handleMessage` then only dismisses the dialog and delegates to it.

The ordering has to stay exactly the same: the network flag wins over the server flag, and the server flag wins over the server message. A test should pin down all three branches for both handlers. The tasks that fill the Bundle move to a shared result builder. I still need to check the case where the response is neither a flag string nor valid JSON, because then no `Othererror` may be present.